Every place that adds or removes a list footer, or counts footers, first has to cast the pull-to-refresh widget's inner view to ListView. The item-list callback and the attention, topic, feed, ranking and hot-job callbacks all repeat the same cast. This is noisy. It also means the compiler never checks that the inner view really is a ListView, so a mismatch only shows up at runtime. I want these callers to use the inner list view's footer methods directly. Footer behaviour must stay exactly as it is.

In this callback, every footer operation goes through `((ListView) activity.listView.getRefreshableView())`. That covers the footer-count check at the start, removing the error view and `footerView`, adding `footerView` after an empty refresh, removing it on load-more, and swapping in the error view when a failure leaves `listLoader` with no data. The cast is there because the declared result of `getRefreshableView()` probably is not `ListView` at these call sites. Each caller then has to assert the type itself, and the other load callbacks repeat the same pattern.

The clean fix is to have the widget's declared type carry the fact that its refreshable view is a `ListView`. Then every call site gets the right type without a cast. The other option is to cache the cast result in a local variable in each callback. That only moves the assertion around and leaves the same unchecked cast in every file, so I won't do it. It means the widget or field declaration needs a look and probably a change. After that, every callback that casts has to be updated in one pass: the item list, attention, both topic callbacks, feed, ranking, the hot-job list, and any others that turn up in a search. Any `ListView` imports left unused afterwards should probably be dropped.

Behaviour must not move. The removal order stays the same: error view, then `footerView`, all under the same `getFooterViewsCount() > 0` guard. The `hasMore` and footer-text logic is untouched. Tests should pin down three things: after a failed load with empty data, the error view is the footer; after a successful refresh, stale footers are gone; and an empty refresh adds `footerView` with empty footer text. Most of the value, though, is that these footer calls no longer need a cast.